In SubscriptionListActivity, the helper that shows an error dialog when the prize/subscription list request fails is called `showServerErrorDialog2`. The "2" says nothing about its purpose, so readers can't tell when to use it. Give it a name that reflects the prize-loading failure it reports.

The activity's AsyncTask calls `showServerErrorDialog2` in two places inside `onPostExecute`: when the response is null, and when parsing throws a JSONException. The private method returns early if `isFinishing()` and then shows the dialog. Its Javadoc calls it a server-error dialog, but the trailing "2" only marks it as a second variant. That suggests another similar dialog helper exists, probably in the base `RnbBaseActivity`, though that still needs a look. A reader can't tell the two apart or pick the right one.

I'm renaming it to `showPrizeErrorDialog` rather than merging it into the other helper. This keeps its behaviour exactly as it is and only makes the intent clear. The method is private, so both call sites in this class are the only references. It's worth checking that no other class calls it by name, for example through reflection or layout references. No test needs new assertions. The dialog should still appear on a null response and on malformed JSON.